Interstitial ads for custom and pass-level positions are gated on the wrong setting. The dialog paths check the start-ad or pause-ad setting no matter which position asked. Each position should be turned on or off by its own setting. The choice of ad kind should use that same setting too, so the two always agree.

Right now AdShowTask has a private setting() helper. It maps position to PAUSE_AD, PASSLEVEL_AD or CUSTOM_AD, and falls back to START_AD for anything else. It uses the result to pick the INTERSTITIAL_MODE. InterstitialAdManager has no such mapping. showStartAd and showFullScreenAd always check START_AD, and showPauseAd always checks PAUSE_AD. So GAME_CUSTOM is gated by START_AD and GAME_PASSLEVEL by PAUSE_AD, even though the mode was chosen from their own settings. The fix is to move the mapping into InterstitialAdManager as a public static method. The show methods then take the position and gate on setting(pos). AdShowTask calls the same method and drops its private copy and the SETTING_IDX import. A copy in each class could drift apart, and the hardcoded settings in InterstitialAdManager already disagree with AdShowTask's mapping.

The remaining switch cases that call showFullScreenAd probably need to pass pos as well; I still need to check them. Tests should pin down three things. PASSLEVEL_AD at zero should suppress the pass-level dialog even while PAUSE_AD is above zero. CUSTOM_AD at zero should suppress custom ads even while START_AD is on. Unknown positions should still map to START_AD.